When the 短信签名 (SMS signature) screen is opened from Home, it always starts empty, even if the shop has already saved a signature. A shop owner who wants to rename an existing signature has to start over, and saving again probably creates a second record instead of updating the one they have. The screen should open showing the shop's saved signature: the name, with the uploaded business licence kept. Saving a new name should then update that same signature. The screen should still open blank when the shop has no signature yet.

Right now HomeActivity starts every entry the same way. It builds the Intent, copies the entry's string extras and calls startActivity. SetSmsSignActivity gets no data about an existing signature, so it can only create a new one. The activity probably already takes a SignBean under the extra "bean" and fills the form from it when another screen supplies one. Home just never supplies it, so the missing piece is a GetSign lookup before the screen opens.

I'll special-case the entry in Home. When entry[1] is SetSmsSignActivity, I post SignatureManagement/GetSign and parse the reply as a DataReply of a list of SignBean.Data. If the list is non-empty, I wrap the first item in a SignBean and put it on the intent as "bean". An empty or null list starts the screen without it. On failure I show a toast and start nothing. The alternative is having SetSmsSignActivity fetch the sign itself in onCreate. But the form already supports being handed a bean, and doing the lookup in Home keeps the screen's load-from-bean path as it is.

This makes the launch asynchronous, which breaks the test helper Screens.homeEntry: it reads getNextStartedActivity right after the item click. It now has to wait until peekNextStartedActivity is non-null. The first test also stops assuming the existing record count. It clears smssigns and checks that zero remain after the failed saves, since the sign the server returns now matters. The album test then opens the screen from Home a second time. It checks that the name field shows 一号店, renames it to 云铺小店 and saves. It then checks that exactly one record remains, that it has the new SM_Name, and that SM_BusinessLicense is unchanged. That pins down both the prefill and update-rather-than-insert.